When a sync job is cancelled, for example because its coroutine scope is torn down, the job's blanket exception handler swallows the cancellation. It logs it as an error and reports it as a failure. Cancellation should propagate normally so scopes shut down cleanly and no false failures appear.

In PostTransactionsJob the body runs objectRepository.sendTransactions() inside a try whose catch takes every Exception. It logs to the "COLIS21_EVENTS" Timber tag, then maps HttpException or IOException to one result and anything else to another. In Kotlin, CancellationException is a subclass of Exception, so a cancelled run goes down this path. It gets logged as an error and becomes a DataFlowResult instead of ending the coroutine. That breaks structured concurrency: the caller probably sees a failure where it should see a cancellation, and the cancelled coroutine keeps going with that result.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it untouched. Everything else keeps its current classification. I prefer this to narrowing the catch to HttpException and IOException, because that would change how the remaining exceptions are reported. The other DataFlowJob implementations have the same blanket catch and need the same guard. A test should cancel the job mid-send and assert that CancellationException propagates, with nothing logged and no result returned.